On the my-orders screen, the "题库" (question bank) tab can crash or show stale results. Opening it before the question-bank order query has returned dereferences data that doesn't exist yet. When that query does return, the list is not refreshed. When the first page has no orders, old rows stay visible. Make the tab load safely, fill in once data arrives, and show an empty state correctly.

In the "题库" branch, the code reads entii from valueBook.getTrxorderList(). According to the existing comment, valueBook is only set by a successful queryAppTkTrxorderById response. If the user reaches that branch first, valueBook is null and the call throws. The result then goes through forList1, which filters by trade type and pay. I'll guard the read so entii stays the fresh empty list when valueBook is null. forList1 should probably cope with an empty list, but that still needs a look. The other half is that queryAppTkTrxorderById only stores the bean on success and never redraws. So when from is "题库", I'll call setCheck(2, "题库") after storing it, and the list appears without the user switching tabs. Storing the bean first matters, because setCheck reads it.

Separately, the paging path handles page > pageCount by toggling tvNull and toasting "没有更多订单". On page 1 it leaves entity populated from a previous query and never finishes the pull-to-refresh. For page == 1 I'll clear entity, notify myOrderAdapter, and call revMyOrder.refreshComplete(). Tests should cover entering the tab before the response arrives, the arrival redraw, and a page-1 empty result after a non-empty one.